TypedWrapper is moving from the home essence wrapperbeans package into the onlinevideo module's matching package. This file still imports it from the old location, so it no longer resolves and the home screen channel collection code will not compile until it points at the new home.

This file pulls in several wrapper beans from com.ralsadex.tcast.home.essence.wrappercollection.wrapperbeans, including TypedWrapper. TypedWrapper now lives under com.ralsadex.tcast.onlinevideo.home.essence.wrappercollection.wrapperbeans. The old import is therefore dangling, while its siblings (BannerWrapper, ChannelWrapper, ItemWrapper, ToolWrapper, WrapperFactory) stay where they are. The smallest fix is to repoint just that one import to the new package and leave every other import and all usage untouched.

I prefer this to adding a forwarding type back in the old package. That would keep two names for one interface and blur the purpose of the move. Other files make the same import swap. BaseWrapper, which still sits in the old package, now needs an explicit import because TypedWrapper is no longer in its own package. OnUserInteractListener moves in a similar way. Any remaining references should probably still be checked by searching the project for the old path. There is no behaviour to test here. A clean build is the check.